When the scenario expander resolves example markup inside an element and that markup vanishes, the element keeps the surrounding indentation whitespace. The generated messages then contain stray whitespace-only text in place of a properly empty element. Such elements should come out empty.

Today expandChildren collects the children, resolves the declarations first, and then handles each example-namespace child in place. Each handled child may have its evaluation filled into a created node, and is then removed with element.removeChild. The whitespace text nodes around the markup are never touched. When the markup was the only real content, the element is left holding indentation alone, and the output shows that formatting noise instead of an empty element.

My plan is to track whether any example node was actually removed. After the loop I scan the remaining children, and if every one is a text node whose value trims to empty, I clear the element with setTextContent(null). Gating this on the removal flag keeps elements the author wrote as whitespace-only untouched. Any remaining element, comment, or non-blank text also leaves the element alone. The new ScenarioBuilderTest cases that expand a built scenario probably exercise this. A focused test should check that an element whose only child was example markup ends up with no child nodes, while mixed content keeps its whitespace.